The price-entry dialog should accept a new price only if it is strictly higher than the current one. Today fractional parts are dropped, so 99.9 against 99 passes as equal, an equal price passes, and non-numeric text crashes. All three are wrong.

Right now the confirm handler in InputPriceDialog turns both the entered text and the original `value` into a Double with `toDouble()`. It then cuts each one to an Int before comparing. That has three effects. A fraction is ignored, so 99.9 against 99 looks equal. The check `originalValue <= inputValue` lets an equal price through. Any text that is not a number throws and crashes the dialog.

I'm switching both parses to `toDoubleOrNull()` and dropping the Int step, so the comparison uses real decimals. Bad input then turns into null, and the existing null guard already leaves the dialog open when that happens. I'm tightening the check to `<` so only a strictly higher price confirms. The listener still receives the raw entered text, so I'll update that comment to say "parsed number".

Tests should pin down these cases:
- 99.9 over 99 confirms.
- An equal price does not confirm.
- A lower price does not confirm.
- Text like "abc" neither crashes nor confirms.

The else branch for a lower price is probably worth a quick look, to check how an equal price is now treated there.